The user API and the other API classes return and accept types with unclear names, such as `d_2` from the `rx` package and single-letter classes from a package `c`. The code is hard to read, and it cannot be used or tested with ordinary RxJava and OkHttp code. The API should expose the standard RxJava `Observable` and OkHttp request types, so callers and tests work with them directly.

Today `UserApi` builds its `UserService` once, through `ServiceFactory.getInstance().create(...)`. Its methods `loginByPhone`, `openLogin` and `fetchWeixinToken` return `d_2<...>` values. `openLogin` forwards its payload unchanged, and `fetchWeixinToken` puts the code under the "url" key. `UserService` declares the same unclear `d_2` type. `FeedApi` and `FeedService` go further, using `c.w` as a media type and `c.x` as a multipart body. From the way they are used, these look like RxJava's `Observable` and OkHttp's `MediaType` and `MultipartBody`. The new Robolectric test base already imports `rx.Observable` and `rx.Subscriber`, so the API surface has to use those real types for tests to subscribe to it.

I'll switch the imports and signatures to `rx.Observable` and the `okhttp3` classes, keeping each method's body and JSON keys as they are. I'll get services from `ApiClient` in the `network` package instead of `ServiceFactory`. Every service interface, and every caller of these APIs, probably needs the same type change, so those still need a look. A test should log in through `open_login` against the stub server and check that the request it records carries the caller's payload unchanged.